On the feedback screen, attached images get lost or become inconsistent. When the fragment is recreated (rotation, process restore), the local image URIs disappear even though the view model still counts the uploaded ticket files, so previews and removal indexes stop matching. Removing an image sometimes doesn't update the list, or pops the wrong screen when no progress indicator is showing. Large images can also end up with an empty compressed output. I want attachments kept across recreation, removal that always updates the list and only dismisses the progress screen when it is actually showing, and compression that never yields empty output.

Right now uriList lives only on the fragment instance. After recreation it starts empty, while feedbackViewModel still reports getTicketFileSize() for files already uploaded, so the indexes used by removeImage no longer match any URI. My fix is to write the list into the saved state in onSaveInstanceState and read it back in onCreateView after the view model is obtained. I restore only when uriList is empty, so I don't append twice, and only when the saved count equals getTicketFileSize(), because a mismatched list would be worse than none. I'd rather do this than move the URIs into the view model, since that would touch its API and Uri is already Parcelable.

The removal path has two bugs. In the Transit.removeImage onSuccess callback, removeImage(index) runs only when the current destination is R.id.ProgressBar, yet popBackStack runs every time. So the server can delete the file while the local list keeps it, and if the progress screen isn't on top we pop a real screen. I'll always call removeImage and pop only when ProgressBar is current. The local-only branch gets the same guarded pop, in case a progress destination was pushed before branching. I still need to check that the caller really navigates to ProgressBar in both cases.

In the compression loop, baos.reset() runs before the options < 10 check. When quality is already at its floor, the loop breaks with an empty stream. Moving the reset after the check keeps the last output. Tests should cover: rotating with attachments keeps the previews, a size mismatch drops the saved list, the list shrinks after a server delete, and a huge image still produces non-empty bytes.